Deleting a ship ledger detail or submitting one can leave data half-written. A failure partway through leaves some records changed and others not. Also, when an existing balance record is removed, its copy in the base data store stays behind. Both operations should finish completely or change nothing, and removed balances should disappear everywhere.

Right now `deleteById` and `submit` run without a transaction boundary. Per its doc comment, `submit` recalculates the ledger through `updateShipLedger` and throws when the result is negative. If that throw happens after earlier writes, those writes stay committed. `deleteById` is probably exposed to the same partial-failure risk. I'll put `@Transactional(rollbackFor = Exception.class)` on both so checked exceptions roll back too, not only runtime ones. That matches how the rest of the service is probably annotated.

In the block that looks up an existing `balance` and calls `baseMapper.deleteById(balance)`, only the local row goes. The mirrored base data is never cleaned up. I'll call `deleteDataToBase` with a singleton list of the balance id. I'll call it through `self` rather than `this` so any proxy-applied behaviour on that method takes effect. The null check on `balance` still guards both calls.

Tests should check two things. First, a negative recalculation in `submit` leaves no persisted changes. Second, replacing a balance removes it from the base data as well.